In restoreDraftPackage, the parameter that carries the cloud identifier of the draft being restored is named `uuid`. The same function also reads `FlowSdkInit.flowConfig.uuid`, the user's id, as the draft author, and the two are easy to confuse. The parameter name should make clear it is the cloud id, not a user id.

Today restoreDraftPackage does several things in order. It clears draftCacheDir and unzips the package. It sets projectDraft.draft.author from FlowSdkInit.flowConfig.uuid and projectDraft.draft.cloudId from the `uuid` parameter. It then stamps updateTime and cloudTime. Two different ids sit a line apart and both read as "uuid", so a caller or maintainer could pass the user id where the cloud id belongs, or swap the two assignments. The fix is to rename the parameter to `ubid`, matching what it represents, and assign cloudId from it. Behaviour does not change. I keep it a plain rename rather than also restructuring how author is set.

Callers probably pass this argument by position, so they still compile. Any named-argument call using `uuid =` would break and still needs a look. The author assignment stays as it is. A test should check that a restored draft's cloudId equals the passed id and its author equals the configured user id.